Several methods declare a local `Utils.Companion` variable from `UtilsHolder.utils` and then never use it, because every call goes through `Utils.Companion` directly. These dead locals clutter the code and draw unused-variable warnings, so they should go without changing behaviour.

In FailureHandler's two failure branches, each path checks the message `TextView` and then assigns `UtilsHolder.utils` to a local (`utils` and `utils2`) that nothing reads afterward. The dialog and context handling that follows does not touch it. The same pattern probably exists elsewhere: swipe handling, local file deletion, the outline provider, the reference click listener and several database helper methods all assign the holder to a local and then call static methods directly, mostly on `Utils.Companion` but in one database branch on `LogHelper`.

I am deleting the declarations rather than routing the calls through the locals, because the static form is what the code already uses everywhere. Reading `UtilsHolder.utils` probably has no side effect, but that needs a check, since a holder field read could force class initialisation. Where a file no longer needs it, the `UtilsHolder` import goes too. A test should confirm that the failure listener still writes its message and still falls back to `MainActivity.instance` when there is no dialog context.